The homepage carousel repository (CustomEllaDorRepository) no longer fits the shared result-wrapper, error-mapper and exception-logger API. It still refers to a remote-origin marker, a cancellation result, an unexpected-error result, a failure supertype, two mapper objects and a logging call that the shared utilities no longer provide under those names. The same drift affects the checkout, last-bought, facility-list and info-rows code.

Bring this repository onto the current API so it compiles again. Each exception kind should map to the same category of result as in the other repositories, so callers can handle carousel failures the same way they handle other network failures.

Today the repository fetches the carousel data and passes the body through api.processResponse. It then returns ResultWrapper.Success tagged with ResultWrapper.Origin.Remote. Any exception is caught and turned into a value typed as ResultWrapper.Failure. Timeouts, unknown hosts and connect errors go to NetworkErrorMapper. NoConnectionException goes to NoConnectionErrorMapper, EmptyResponseException to EmptyResponseErrorMapper with the argument 6, and JsonParseException to JsonErrorMapper. CancellationException becomes ResultWrapper.Cancelled. Anything else is logged through ExceptionLogger.log and wrapped as UnexpectedError with DefaultSuccessCallback. Most of those names no longer line up with the shared API. Other repositories used their own variants (Origin.Network, DataSource.Remote, DataSource.Network, UnknownError, DefaultErrorReason, mappers under an errors package), which shows the call sites drifted one by one.

I am aligning this file with the form the sibling repositories are moving to. Success is tagged with ResultWrapper.DataSource.NetworkSource. NoConnectionException maps through ValidationErrorMapper, and EmptyResponseException through ServerErrorMapper, still with 6. Cancellation becomes ResultWrapper.ExceptionFailure. The fallback calls ExceptionLogger.logError and returns ResultWrapper.ErrorFailure with DefaultSuccessCallback. The old and new mapper imports have to be swapped.

There is no single failure subtype that covers every branch now, so I type the local as ResultWrapper<Nothing> and let each branch return its own variant. The code comment that names the cancellation result has to change along with it. I keep the order of the when branches and which exceptions reach the logger exactly as they are, so only unmatched exceptions get logged. Whether NoConnectionException and EmptyResponseException land in the right categories under the new mappers still needs a look against the shared module.

A test should fix the following:
- Each exception type produces its expected variant.
- Only the fallback branch calls logError.
- processResponse runs before success.
- Success carries NetworkSource.